The loading dialog is shown and dismissed across activities and React modules by passing a bare literal `1` to `showDialogFragment` and `dismissDialogFragment`. Nothing says what the number means, and a mistyped id would fail silently. Every call site should refer to the loading dialog by a clear shared name.

Right now `ReactviewActivity.onEventMainThread` calls `getBaseActivity().dismissDialogFragment(1)` when the event op equals "network_error". The same bare `1` appears in `LBReactModule`, `ProgressHUDModule`, `LBRCTDialogModule`, `DatasetSelectActivity`, `ChooseUserActivity` and `EventQueryActivity`. Several of those files carry comments explaining that id 1 pairs a show with a dismiss, which shows how much the literal relies on memory. I'll use a named constant on `WrapDialogFragment`, the dialog widget, so the id sits next to the fragment that interprets it.

A per-class constant would be the other option, but it would repeat the value and let call sites drift apart. `WrapDialogFragment.LOADING` has to equal whatever id `BaseFragmentActivity` currently maps to the loading fragment, which I still need to check. Every call site changes together, plus the import in each file. Behaviour should stay identical. A test should show that the network_error event still dismisses the loading dialog, and that a show/dismiss pair still acts on the same fragment.